The screens that handle network replies, including this activity's three handlers, switch on bare numbers (200, 400 and 500) to tell success, network failure and bad data apart. Those numbers look like HTTP status codes but are really the message codes our network helper posts, so readers misread them. If the helper ever changes a code, every screen breaks silently. I want all of these handlers to refer to the helper's own named result codes, so the meaning is plain and there is one source of truth. The toasts and view changes each outcome triggers should stay the same.

In this activity there are three Handler subclasses: two upload or submit handlers and the one that loads the list. Each switches on msg.what with cases 200, 400 and 500. The 200 branch parses msg.obj as a string. The 400 branch shows "网络异常" and the 500 branch shows "数据异常". In the list handler, both the 400 and 500 branches also hide ebq_progress and show net_conn_err. The numbers are only a contract with whatever posts the messages, probably the NetUtils helper. Nothing in this file ties them to it, and they are easy to confuse with real HTTP statuses.

I'll replace each literal with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, and leave the branch bodies as they are. I'm not adding a local set of constants in this activity. That would only move the duplication, and the point is to name the codes where they are defined. Because these are switch labels, the three fields have to be compile-time constants, meaning static final int. I still need to look at NetUtils to confirm that, and to confirm their values are the ones the helper actually sends with sendMessage. If they differ from 200/400/500, behaviour changes for every caller at once. The spelling SUCESS is unclear, but I'll use the name as it stands so that callers match.

The same substitution is needed across the other activities and fragments that use this pattern. Some of them use if/else chains on what instead of a switch, and each one needs the same edit. Any handler I miss keeps working only as long as the values coincide, so a project-wide search for bare 200/400/500 comparisons is worth doing.

A test should post messages with each constant to these handlers and check that the matching branch runs: the right toast, and the view state in the list handler. It should also check that any other code still falls through without effect.